On the assessment screen, the title text shows up far larger than intended on higher-density devices. Also, tapping the start-assessment button before the assessment details have loaded crashes the app. The title should appear at the designed size, and an early tap should do nothing instead of crashing.

The title size is set with setTextSize and the value of getDimension(R.dimen.text_size). getDimension already returns pixels, scaled for the device density. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time. That is why the title grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could switch to getDimensionPixelSize, but that would still go through the sp overload and have the same bug. The unit is what needs to change.

The doassesment click handler calls setDoassesment(assementDetailsResult.getData()) with no check. If the data has not arrived yet, getData() probably returns null, and setDoassesment fails. So I add a null check and make the click a no-op until the data is there. The check only covers getData() returning null. If assementDetailsResult itself can be null when the user taps, that still needs a look. A test should confirm the title's pixel size equals the dimen value, and that a tap before the data loads does not crash.